The rounded-corner image transform, and the image loader that uses it, refer to Glide through an unclear `h.d.a` package and single-letter method names. Other Glide imports nearby already use `com.bumptech.glide`. This mix is hard to read and probably does not build against the published Glide library. The code should use Glide's public package and method names, with loading and rounding behaving exactly as now.

Right now `RoundedCornerTransform` imports `Glide`, `Transformation`, `Resource`, `BitmapPool` and `BitmapResource` from the `h.d.a` tree. Its context constructor gets the pool through `Glide.a(context).d()`. The transform asks `bitmapPool.a(width, height, ARGB_4444)` for a bitmap and creates one with `Bitmap.createBitmap` only when that returns null. I map each of these to the public API: the `com.bumptech.glide` load, engine, bitmap_recycle and resource.bitmap packages, `Glide.get(context).getBitmapPool()`, and `BitmapPool.get`. I keep the ARGB_4444 choice and the null fallback as they are. Whether the pool version in use can still return null needs a look, but the check is harmless either way. I prefer renaming in place over a thin adapter that keeps the odd names alive.

`ImageLoader` needs the same treatment. Its imports move to the public packages, and its short calls become their public forms: `Glide.with`, `onDestroy`, `listener`, `placeholder`, `error`, `transform`, `skipMemoryCache`, `DiskCacheStrategy.ALL` and `into(target)`. Any other callers of the `h.d.a` names probably need the same change. The `Transformation` overrides in `RoundedCornerTransform`, such as the transform and disk-cache-key methods, should also be checked against the public interface's signatures. A test should pin down that a transformed bitmap keeps its width and height and uses ARGB_4444, and that building the transform from a Context works.